Opening the home screen straight onto the My Topics tab before the user's profile has loaded crashes the app. The tab should instead show an empty list and then fill in with the user's topics once the profile arrives, so early navigation is safe.

Right now, when the my_topics_tab type is handled, the log line dereferences FenverexGlobals.getInstance().user.keywords. With user still null that throws before populating starts. When there is no user, the populate path falls back to iterating initial_topics, which is also null in this case, so that loop would throw too. Both reads need null handling. The log should print null for keywords, and the fallback should iterate an empty list when initial_topics is missing. I don't want to add a special "loading" state or a listener on profile arrival. The fragment probably re-populates an empty list when the tab is shown or resumed, and that retry is enough. I should still check that behaviour in the fragment's resume and visibility handling.

The test opens HomeFragmentPagerActivity on pagenum 1 with user and initial_topics both cleared. It waits and asserts the adapter count is 0, with no crash. It then runs g.initialize, with the server stubbed to return a "Food" keyword, and pauses and resumes the activity. Finally it asserts a single row named Food.